This shortcut helper no longer builds against the Kotlin standard library and AndroidX core versions the project now uses. It calls short, unclear package and method names such as `j.b0.c.Intrinsics.c`, `ShortcutManagerCompat.d` and `p.a.a.b` that those libraries do not expose. Its custom-button imports also point at packages where those classes no longer live. The file should compile against the real library APIs and current project packages, with the same shortcut behaviour as today: loading, publishing, replacing and removing dynamic shortcuts. Until then the module cannot build.

Today the class manages dynamic launcher shortcuts built from a list of custom buttons. `fetchCustomButtons` loads the "customButtons" entry through `LocalizationCache`. `addShortcuts` replaces the dynamic set from a list of ids. `publishShortcut` adds one shortcut unless it already exists and `forceIt` is unset, and `removeShortcut` and `removeAllShortcuts` clear shortcuts. The logic is sound, but many library references go through names like `j.Pair`, `j.b0.c.Intrinsics`, `androidx.core.content.c` and `p.a.a`. Those names do not resolve against the published Kotlin and AndroidX artifacts, so nothing here compiles.

I will translate each call to the real API by reading what it does at its call site, not by its letter. The `Intrinsics` calls are the easy part. The `c` checks on parameters become `checkNotNullParameter`, the `b` checks on expression results become `checkNotNullExpressionValue`, and `a` becomes `areEqual`. `e` is the uninitialized-property throw. `p.a.a.b(...)` in the icon lookup's catch block is an error log, so it becomes `Timber.e`, matching how the other files in this same sweep treat logging. `StringsKt.c(a, b, false, 2, null)` carries a trailing default-argument mask, so I call `StringsKt.equals(a, b, false)` directly. That keeps the comparison case-sensitive. `CollectionsKt.e(id)` in `removeShortcut` becomes `listOf(id)`.

The shortcut manager calls need more care, because `ShortcutManagerCompat.a(context, list)` appears twice with the same shape. In `addShortcuts` the method builds the full list from every requested id and its doc describes replacing the set, so that call must be `setDynamicShortcuts`. In `publishShortcut` it pushes a single freshly built shortcut after a check on whether that id already exists, so it must be `addDynamicShortcuts`. Choosing one method for both would silently change behaviour: publishing one shortcut would wipe the others. The guard `ShortcutManagerCompat.c(context)` maps to `isRequestPinShortcutSupported`, and `d` maps to `removeAllDynamicShortcuts`. On `ShortcutInfoCompat`, `builder.a(...)` sets the short label and `shortcut.a()` in `hasDynamicShortcut` reads the id. I am keeping the existing guard conditions as they are, including the `< 2` count check in `fetchCustomButtons`.

A few references are project-side rather than library-side. `CustomButton` and `CustomButtonParser` need to come from their current packages, and I still need to confirm both classes live there with the same getters. `LocalizationCache.instance` looks like it holds the companion object, so the local becomes `LocalizationCache.Companion`. I should check that `load` is declared on the companion. `n.a.a.l.a.a(...)`, which builds the launch intent, is unclear and not part of this migration, so I leave it alone. It probably needs its own look later.

The same migration is happening in sibling classes: the messaging service, the auth token manager and the search manager. They should settle on the same conventions, namely `kotlin.*` imports, the named `Intrinsics` checks and Timber for logging. That way a later search for leftover `j.` or `p.a.a` references comes up empty.

A compile of the module is the first check. Beyond that, a Robolectric-style test should pin down the behaviour most at risk from the `a` mapping. Publishing one id while another shortcut exists should leave both present, and `addShortcuts` should replace the set with exactly the requested ids. The test should also cover that `publishShortcut` does nothing for an existing id without `forceIt` and rebuilds it with `forceIt`. It should confirm that `removeShortcut` removes only the given id and that id matching in `findButtonById` stays case-sensitive.